In a group chat, a sent voice message that fails can't be retried. When the IM connection drops just before a voice message goes out, the row shows the failure mark, but tapping it does nothing. Text and image rows already offer confirm-and-resend from that mark. Voice rows should behave the same way, so users don't have to record the message again.

In GroupMessageAdapter, the resend tap is wired only for sent rows whose content holder returns a non-null getReSendView(). The text and image holders return ll_fail. VoiceHolder never overrides that method, so it inherits null, and the code comment even says voice rows have no resend tap. VoiceHolder already looks up ll_fail in its constructor, and the failed-send state presumably makes it visible. So the mark is drawn but has no listener.

The smallest fix is to have VoiceHolder override getReSendView() and return ll_fail, the same way the other holders do. That way the existing binding code attaches the same confirm dialog and the action 10000 with the row position. I'd rather not special-case voice in the binding block. I also need to update the comment above the binding code and the one on VoiceHolder.

A test should record a voice message, log out so it fails, and wait for ll_fail to show. Then it taps the mark and confirms in the dialog. Once the user is back online, it checks that the message reaches SUCCESS and that the mark hides. The single-chat side probably needs the same check.